The GameCanvas fields the tests read have misleading names. The main state machine value is called frameIndex, though it holds state codes like 40, 50, 60 and 61. Other fields have names that say nothing of their role: bitMasks, boardTop and altCharId. Rename them to describe what they hold so the tests read clearly.

GameCanvas keeps its top-level state in a static int named frameIndex. The tests wait on it for values like 10 (loading), 40 (title), 50 (menus), 59 (round load), 60 (live fight), 61 (round end) and 100 (exit). A reader would take it for an animation counter, which hides what the waits are checking. The plan is a straight rename: frameIndex becomes gameState. In the same pass, bitMasks becomes paletteUnlocks, boardTop becomes matchWinPoints and altCharId becomes opponentCharId, since the tests use those fields that way.

Behaviour must not change, so every reference has to move together: the canvas itself and each test that reads these fields. Here that means the pause test's wait for state 60 and its check that FIRE keeps the state at 60 with timeLeftMs unchanged. Other tests change alongside it.

I still need to check for reflective lookups by name, like SaveTest's getDeclaredField("nextState"). A renamed field looked up by its old string would only fail at run time. The existing tests passing unchanged apart from the names is the check that matters.